The Jubula UI-test component names in the widgets are typed in as raw string literals: the "TEST_COMP_NAME" data key and the per-widget suffixes such as "InLineSuggest_StyledText_Input". They are repeated across InLineSuggest, Breadcrumb, CsvConfigurationWidget, DetailsViewer, PopUpFilterDialog and others. A typo or a silent rename in any one place hides that component from the Jubula tests, and nothing catches it at compile time. Test authors also cannot see in one place which names exist. The data key and the component-name suffixes should be defined once, centrally, and referenced from every widget.

Right now both InLineSuggest constructors, the one taking only a parent and base key and the one that also takes a suggestion list, call setData on the StyledText with the literal "TEST_COMP_NAME". The value comes from JubulaKeyBuilder.getComponentKey, called with the base key and an array holding the literal "InLineSuggest_StyledText_Input". The same two literals appear in both constructors, so one copy can drift from the other. The same pattern repeats in other widgets, each with its own strings.

I will point both constructors at shared constants in a widgets-level key interface, IJubulaKeysWidgets, for the data key and for the InLineSuggest input suffix, and import it here. Other packages such as ctw and util get their own key interfaces, which seems to follow the package layout. I am choosing interface constants over a helper method that sets the data. A helper would also change how each widget is built, while constants keep the existing call to JubulaKeyBuilder untouched and only name the strings.

The main thing to watch is that the constant values match the old literals exactly: "TEST_COMP_NAME" and "InLineSuggest_StyledText_Input". Otherwise existing Jubula object mappings stop finding the component. A test should build an InLineSuggest with both constructors and assert that getData under the key returns the same component key as before for a given base key. A further check that the key constant equals "TEST_COMP_NAME" would guard against future edits. The rest of the constructor logic, the TreeSet of suggests and the style ranges, stays as it is.